The gift list screen loads its items from a path typed directly into the activity instead of the gift endpoint defined in the app's string resources. Users should see the gifts with their stock, and tapping one should open that gift's exchange detail page.

Right now GiftListActivity builds its request through RetrofitServiceManager.Build with noRSCache, a map that includes pageSize 20, and setUrl(GIFT_LIST_URL), a private constant holding "api/gift/list". The constant's comment places it beside gift_exchange_list, which it describes as api/gift/exchange/list. My guess is that the hardcoded path is not the one the backend serves, so the list stays empty. I could correct the string inside the constant. I would rather drop the constant and pass R.string.gift_exchange_list to setUrl, so this request takes its path from the resource and does not keep its own copy.

Other callers may use gift_exchange_list for exchange records. I still need to check that the response has the shape the onSuccess handler and GiftListAdapter expect, such as name and stock. A Robolectric test should pin down the outcome. It sets up the activity and waits for "车载手机支架" and "库存 20". It then clicks gift_parent and checks that SimpleDetailActivity starts. Finally it checks that the loaded URL points at gift_detail.html carrying the domain, the gift name and score=200.